The series player screen's navigation arguments class doesn't compile. It imports NavArgs from a package that doesn't exist, and its toString relies on a helper that isn't available. Playing an episode from the series screen needs this to build and run.

SeriesPlayerFragmentArgs implements NavArgs but imports it from a bare navigation package instead of androidx.navigation, so the interface can't resolve. Its toString also uses ToStringHelper.create from android.support.v4.media. That class is unclear and probably not on the classpath, and in any case it has nothing to do with media. The fix is to import androidx.navigation.NavArgs and have toString build its text with a plain StringBuilder. The output format stays the same: "SeriesPlayerFragmentArgs(shouldSeekPlayer=" followed by the boolean and a closing parenthesis. The shouldSeekPlayer field and the rest of the class remain untouched.

Sibling args classes probably carry the same broken imports and still need a look. A test should open an episode from the series screen and reach seriesPlayerFragment. It should check that episode701102 streams, that the title and "S1 E2" show, that next moves to episode701103 and "S1 E3", and that back hides the controller before returning to the series page.